The app routes null checks and equality checks through several home-grown helper classes: `support.Common`, an `intrinsics.Intrinsics` with a one-letter method, and a `runtime.Intrinsics`. The standard Kotlin runtime already provides these helpers, and other files use it. Having the same job spread across several names makes the code hard to read and search, and it risks small differences in behaviour. I want the more-apps screen and its neighbouring code to use the standard Kotlin runtime helpers directly. Parameter checks, result checks and recomposition equality tests must behave exactly as they do now.

Today the more-apps screen imports `support.Common` and relies on it in three ways. `Common.checkParam` guards non-null parameters: `name` in `Greeting`, `activity` in `MoreAppsContent`, and `context` in `openAllApps`. `Common.checkResult` guards the string returned by `getString` before it goes to `ConverterViews.title`. `Common.sameValue` compares the composer's remembered value with a boxed key hash, so the hash is written only when inserting or when the two differ. Nearby files do the same jobs under still other names. `CalculateAction` also uses `Common.checkParam`. `DecoratedTextFieldLambda` and `ContentLambda` call `Intrinsics.s` from an `intrinsics` package. Other classes import a `runtime.Intrinsics`.

The cause is duplication. One concept, the Kotlin null-check and equality intrinsics, is reached through several parallel names, and some of those names are opaque. `Intrinsics.s` says nothing about what it does. The standard `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `kotlin.Unit` is imported in neighbouring code. Its names say what each call does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`. So in this file I replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. The string argument of each call stays as it is: the parameter names, and "getString(...)" for the result check.

The code suggests another route: keep `Common` and simply rename its methods. I don't want that, because a local copy would still sit beside the real runtime and could drift from it. Pointing at the standard class removes a layer instead of polishing it. The same reasoning applies to the related aliases in the other files. `Action1` becomes `Function1`, `LambdaBase` becomes `Lambda`, `Done` becomes `Unit`, and `Numbers.parseDoubleOrNull` becomes `StringsKt.toDoubleOrNull`. I'm doing these together so no file mixes both vocabularies.

The point needing care is equality during recomposition. `rememberedValue()` can hold something other than an `Integer`, and possibly null. The check has to stay value-based and null-tolerant, not identity-based, because `Integer.valueOf(keyHash)` gives a fresh box outside the small-integer cache. `areEqual` is null-safe and uses `equals`, which matches what I expect `sameValue` did. I still need to look at `Common.sameValue` to confirm that. Likewise I have to check that `Common.checkParam` and `checkResult` throw the same exception type as the Kotlin versions. A caller or test that catches a particular exception would otherwise behave differently. The "Wrong Input" path in `CalculateAction` depends on `toDoubleOrNull` returning null for unparsable text. That should match `parseDoubleOrNull`, but it is worth confirming for inputs such as an empty string.

Beyond this file, every other caller of `Common`, `intrinsics.Intrinsics` and `runtime.Intrinsics` needs the same treatment, including files not covered here. Once nothing references them, those helper classes can probably be deleted. A repository-wide search should confirm that before I delete anything. The `com.google.android.gms.internal.ads.b_2` calls and the layout helpers stay untouched. They are outside the scope of this cleanup.

Tests should pin down these behaviours:
- Passing null for `name`, `activity` or `context` still fails immediately, with the parameter name in the failure.
- A null from `getString` in the footer is still rejected before it reaches `title`.
- The key hash is written when inserting, and when the remembered value differs or is null.
- The key hash is not rewritten when an equal `Integer` is already remembered.
- For `CalculateAction`, over-long input is ignored, and unparsable input is stored while the result becomes "Wrong Input".